Direction-key handling in the calculator's menu fragments relies on key-check helpers named i1, W0 and c1, which say nothing about what they test. Readers have to look up each helper to follow the menu navigation. The checks should read plainly as up/down, left and right, so the branching is easy to review.

In FragmentCatalogMatrix, handleDirectionEvent branches on three predicates from b0_2. The first, i1, defers to the base navigation. The second, W0, goes to the parent through FragmentUtil.toUpFragment. The third, c1, enters the submenu, but only when selectItemIndex is 0. From the branches, i1 means an up or down key, W0 means left and c1 means right. I want to rename them in b0_2 itself to isUpOrDownKey, isLeftKey and isRightKey, so every caller gets the same names. Local wrappers in each fragment would leave the unclear names in the shared helper.

This is a rename only. The order of the branches and the row-0 guard in this fragment stay as they are. The other MenuNavigationFragment subclasses call the same helpers and must be updated together, including Javadoc and comments that mention c1, W0 or i1. I still need to search the project for any other callers. A test should check that up/down, left and right keys still reach the same actions, and that right on a leaf row still does nothing.